The response handlers, including the main playlist callback, implement an opaque listener interface whose method takes an untyped Object. Every handler casts it to String, and the JSON types have unclear names. They should use the standard Volley string listener and readable Gson types, so the handlers are typed and understandable.

MainPlaylistJsonCallback currently implements c.a.b.p.b_2 through a method a(Object). It casts the object to String and parses it with c.d.c.i().b(...) into a Playlist. It catches c.d.c.v, and on that failure it calls showErrorDialog with the message. Those names say nothing about what they are. Judging by the behaviour, the interface is probably Volley's Response.Listener, the parser is Gson.fromJson, and the exception is JsonSyntaxException.

I'll implement Response.Listener<String> and override onResponse(String). That lets the compiler check the type, so the cast goes away. Parse failures still go to showErrorDialog. The other handlers (AudioLicenseCallback, MiniLicenseCallback, PlayerLicenseCallback, YTManifestCallback, YtPlayabilityHandler) get the same typing so all listeners match. The code that creates the requests probably needs a look to confirm it passes these as String listeners.

Tests that called a(...) now have to call onResponse(...). The notAPlaylist test should still check that non-JSON input produces a dialog whose message contains "Expected BEGIN_OBJECT". That confirms the caught exception is the right type.